The home youth-mode fragment still validates its included youth-mode container against an older container binding class. That class is being retired, and the fragment should check the container with the project's shared youth-mode binding instead. Otherwise the fragment will break once the old class goes.

Today the fragment's bind path looks up the views it needs. It then sets missingId to R.id.youth_mode_container and finds that view with ViewFinder.find. If the view exists, it calls YouthModeContainerBinding.bind on it and returns a FragmentHomeYouthModeBinding built from the root ConstraintLayout, bannerLayout, vBackBg2 and vBanner. The result of the container bind is thrown away. The call is there only to confirm that the included layout has its expected children and to fail early otherwise. So the fix is to point that check at YouthModeBinding from ui.binding2 and drop the old import. A rename shim would leave two classes describing the same layout, and I want only one.

The binding classes in the bindings package are being reworked alongside this, so FragmentHomeYouthModeBinding's constructor is defined there. Before swapping, I still need to confirm three things about YouthModeBinding.bind. It has to accept the same container view. It has to fail the same way when a child is missing. And its binding has to describe the same layout. Other callers of YouthModeContainerBinding also need a look before that class can go. A test should inflate the fragment layout and get a valid binding. It should also check that a layout without the container still reports youth_mode_container as the missing id.